The express-booking test only checks that applying leads to an intent for the order hub with the right extras. It never opens the hub, so it cannot catch the hub failing to land on the express records where the new booking shows. The test should cover that.

Right now the test in ServiceApplyTest captures the intent aimed at OwnActivity. It asserts that the intent carries OrderFrag as "ultimate_jump_class" and "2" as "s_position". Then it goes straight to the stored rows in "service_express_orders". Nothing checks that OwnActivity reads "s_position" and actually selects that tab. A regression there would leave the user on the wrong list while the test still passes. Comparing intent extras alone is too shallow, so I want to launch the real activity from that same intent.

I'll build OwnActivity with Robolectric using the captured intent and let it idle briefly through AppTestSupport.idle so OrderFrag can inflate. Then I'll fetch the fragment by the "OrderFrag" tag and cast its content view to ViewPagerSwitcher. I'll assert that the current item is 2 and that the current fragment is an ExpressUnderTakesOrderFrag, which pins both the index and the page type. The tag lookup and the idle duration are assumptions about how the activity commits the fragment and may need a look if they fail. The existing database assertions stay as they are.